The contact data holder used by the easy-mode contacts widget stores a favorite's widget id, its slot position and its lookup URI in fields named photoFileId, photoId and accountType. The names say nothing true about the values. A comment in the contact-loading code has to map them ("photoFileId holds widget_id…"), and a local variable named photoId actually holds PHOTO_FILE_ID. This makes the favorite refresh and delete logic hard to read and easy to break. The fields should carry names that match what they hold. Widget behaviour, database contents and queries must stay exactly as they are.

ContactLoadTask walks a cursor of saved favorites and reuses one ContactData instance for every row. For each row it copies raw_contact_id and contact_id into matching fields. The widget_id column goes into photoFileId, position goes into photoId, and lookup_uri goes into accountType. A comment exists only to explain that mapping. Further down, those misnamed fields build the string passed to dbHelper.deleteFavorite. They feed the "position" and "lookup_uri" values in the ContentValues given to updateFavorite, and they build the where clause on raw_contact_id, position and widget_id. In the photo section a local long called photoId is read from Contacts.PHOTO_FILE_ID and used to build a DisplayPhoto URI. So "photoId" means two different things a few lines apart, and neither is a photo id.

Nothing is functionally wrong. The cause is naming: the fields were reused as generic slots and kept names from their apparent first purpose. The danger is a later edit that takes photoId at its word. Someone might treat it as a photo reference, or compare it with the PHOTO_FILE_ID local, and corrupt the position in the where clause. That would update or delete the wrong favorite row.

I'll rename the fields in ContactData to position, widgetId and lookupUri, keeping their types (long, long, String) and the -1 / null defaults. The class comment should say it holds a favorite's fields and that -1 marks an unset raw contact id, position or widget id. I'll also rename the local photoId to photoFileId, matching the column it reads, and drop the mapping comment, which no longer has a job. I considered keeping the old fields and adding new ones next to them, or only improving the comment. Both leave two names for one value, and the comment is exactly what has already drifted from meaning. A plain rename keeps one source of truth.

This must behave identically. The column names passed to getColumnIndex stay the same. So do the keys "position" and "lookup_uri" in the ContentValues and the literal column names in both SQL strings. widgetId is still read with getInt into a long field. position still goes into the ContentValues through Long.valueOf, and lookupUri still goes in as a String. The delete clause keeps quoting its values, and the update clause keeps them unquoted, as now. The display-photo lookup still happens only when the id is greater than zero.

The field names are public, so other users of ContactData need a look. Probably the widget provider or its RemoteViews factory read photoId, photoFileId or accountType, and each must move to the new name in the same change or the build breaks. I should also check for any reflective or string-based use of these names, though that seems unlikely for a plain holder class.

A test should pin down the row flow. Feed a cursor with known widget_id, position and lookup_uri values for one contact and check three things: the ContentValues given to updateFavorite carry the same position and lookup_uri; the where clause reads raw_contact_id=…, position=… and widget_id=… in that order with the right numbers; and for a contact that no longer exists, deleteFavorite gets "widget_id = '…' AND position = '…'". A second case should give a contact a positive PHOTO_FILE_ID and confirm the display-photo URI uses that id and not the favorite's position.